The effect class no longer builds against the rest of the project. Its shared base class, the data tables, the drawing helpers, the game-state helpers and the boss and actor classes have all been renamed. This class still refers to the old names, and it even calls itself by an old type name. Because of that, the whole project fails to compile.

The class should use the current names throughout. It should keep its existing behaviour unchanged: movement per kind, the boss interaction, the landing splash effects, removal when off screen, and drawing. Callers must be able to spawn effects again.

Right now the class declares itself as Effect. Inside, though, it casts to and returns Monster, and it declares a local Monster r in the landing block. It reads SceneLoader.drawLayerA/drawLayerB and otherByteArray, and it calls Renderer.drawPart, drawPartFlipped, dxTable and dyTable. It also uses GameState.findFree, toTile, isVisible and isWideMode, and it checks BossEnemy.engaged and Character.matchesAction. The base-class members it touches have all moved too: active, state, pose, facing, frameTick, step(), advanceFrame(), draw(), getBounds(), groundY, cameraX/cameraY, and the game's sprites, spriteImages and extraImages arrays. The rest of the project now uses alive, dir, stage, mode, frameIndex, nextFrame(), updateFrame(), paint(), getBox(), floorY and cameraX2/cameraY2. The tables live in DataTables (partsC, frames, sinTable), drawing goes through Draw, and the helpers are in GameState2. None of the old names resolve, so this is a straight realignment and not a behaviour change.

One collision needs care. The class has its own byte field dir, which holds the radius step added to accumSpeed in the default branch. The base class's former state is now also called dir. If I rename state to dir and leave the private field alone, the private field shadows the inherited one, and every r.dir or m.dir would silently mean the wrong thing. So the private field becomes spin. Then I map each use carefully. accumSpeed += spin. m.spin = step, then velX = m.spin and baseSpeed = m.spin. In the landing block, the old r.dir = 0 becomes r.spin = 0, while switch (r.state) becomes switch (r.dir). The velY-to-state ladder in kind 0 writes dir = 2..5 under the guard stage != 1 && dir != 6.

The visibility checks can move to Sprite.intersects with getViewRect(), or getCameraRect() in the wide/special mode. That matches what the other renamed code does, and keeping a GameState2 wrapper that merely intersects seems pointless. I should still confirm that the old isVisible was a plain rectangle intersection, so that the negations stay correct. Kind 5 iterates Sprite.game.actors, filters on Boss with getKind() == 21, and clears Boss.fightActive on contact. The landing splashes go through Effect2.spawnEffect. The scroll kick for dir 14 becomes setScrollSteps with Draw.regionY[5].length - 1.

The three factory methods get their current names. spawnSlider and spawnFalling both become spawn, and spawnHoming becomes spawnAt. The two spawn overloads differ in where the Effect[] group sits among the parameters (ninth versus eighth), so overload resolution still distinguishes them. I should double-check that no call site passes arguments that fit both. Callers elsewhere must be updated to these names. The static spriteFrames table becomes offsets, so any outside readers need the same update. Image id 75 now comes from monsterImages[18], and everything else comes from tileImages.

I am deliberately leaving logic untouched. That covers the static timerLimit being overwritten by spawns, the pose-3 layer choice, the angleTable lookup for kind 7, the dir == 18 && y <= 50 removal, and the stray debug println. Comments that still say "state", "pose" or "facing" describe the same values and can be tidied separately.

For testing, the first bar is that the project compiles. Beyond that, a kind-0 effect should step dir from 2 to 5 as velY climbs from -4 through 4. A default-kind effect's radius should grow by spin each tick. A falling effect in dir 5, 8 or 14 that lands should set spin to 0, clear alive, and spawn the matching splash. An off-screen effect should be removed unless dir is 16.